The shared runnable in androidx.camera.camera2.internal does not compile against any published CameraX or datatransport release, because some of its cases reach library members that those versions lack. The build should compile, and the default AccountManager refresh must keep working.

Today `g_2.run` switches on `a`. Case 4 reads `AlarmManagerSchedulerBroadcastReceiver.a` and breaks. Case 2 calls `DefaultSurfaceProcessor.f()`. Cases 1 and 0 call `Camera2CameraControlImpl.j()` and `.i()`. Case 3 only breaks, and the default calls `AccountManager.refreshAsync(null)`. None of those four library members exist in a published version, so the class fails to compile. That failure takes the app-level default branch down with it. The same problem shows up in `h_2`, which is being cleaned the same way. I keep to that pattern: each unresolvable case body moves into a companion `g_2LeftOut` class, one method per case, so the code stays readable but is not built. `g_2` loses the two imports, and each of those cases becomes a plain return with a comment pointing at the matching method.

One detail needs care. Case 4 used to `break` rather than `return`, so if anything follows the switch, case 4 would now skip it. I need to check what comes after the switch. Case 3 and the default stay as they are. A test should confirm that the class compiles, that any other `a` still calls `AccountManager.refreshAsync(null)`, and that cases 0–2 and 4 do nothing.